A high-five push notification sometimes never appears. The handler waits for Picasso to load the sender's profile picture, and if it is garbage-collected during that wait, no notification is posted. The notification should always show, either with the sender's picture or with the fallback icon.

Right now, HighFiveNotifcationHandler acts as the Picasso Target. Inside a posted run() it loads highFiveMessage.sender.getPictureUrl() with a placeholder. Then onBitmapLoaded shows the notification with the picture, and onBitmapFailed decodes R.drawable.notification_icon and shows that instead. Picasso keeps its Target only through a weak reference, though. Once the GCM message handling returns, probably nothing else refers to this handler. A GC in the middle of the load can then collect it, and neither callback fires. That is why the notification goes missing. The fix is to hold a strong reference for as long as the load is running. Keeping a field on the request would not help, because the handler itself is the object being lost.

I'll add a static Set<Target>, NotificationUtils.LOADING_TARGETS, that is only touched on the main thread. The handler adds itself right before calling load and removes itself at the start of both callbacks, so it is released on both the success path and the failure path. The friend, comment and reply handlers have the same pattern and need the same change. One thing still needs a look: if something throws between the add and the load, the handler stays in the set. A test should check that a high-five notification is posted even when a GC is forced while the load is pending, and that the set is empty after either callback.